This class drives its composables through a concrete composer type with short, unclear method names such as h0, g, i, V, f0, r, Y, v, k, Q and p0. It does the same with a private modifier singleton and a private lambda factory. The code is hard to read and review, and it is tied to internals that other Compose code does not use. It should call the standard Compose runtime and UI API directly, as the neighbouring screens are being moved to do. Rendering, skipping and remembering must behave exactly as they do now.

Both composables here cast their composer to ComposerImpl and call it through one- or two-letter methods. The sheet function opens a restart group with h0. It builds its dirty bits with g for equality checks and i for instance checks, and asks V whether the body should run. It brackets the content branch with f0 and r(false), calls Y to skip, and closes with v. The flow-building function also uses k to read composition locals, and Q with p0 to read and store the remembered flow pair. The comments describe the bit layout clearly, but the calls themselves say nothing. A reader has to trust that r(false) ends a replace group and that V is the skip decision.

The fix is to type the local as the public Composer and use its real operations. Those are startRestartGroup, changed, changedInstance, shouldExecute, startReplaceGroup, endReplaceGroup, skipToGroupEnd, endRestartGroup, consume, rememberedValue and updateRememberedValue. ModifierCompanion.INSTANCE becomes Modifier.Companion. The content lambda goes through ComposableLambdaKt.rememberComposableLambda and no longer goes through ComposableLambdaFactory.rememberLambda. I could keep the concrete type and only add wrappers with nicer names, but that keeps the dependency on internals and adds a layer. The other screens in this migration, such as LoyaltyAccountScreens, TimeOfDayOptions and AddressScreens, map to the standard API directly, so I do the same for consistency.

The mapping has a trap. V takes the force bit first and the "something changed" condition second, while shouldExecute takes the condition first and the force bit second. I have to swap the arguments, or the call does not compile. The mask 0x12492493 against 306783378 stays exactly as it is. rememberComposableLambda also needs more arguments than the old factory: the same key 2943005, true for a tracked lambda, the composer, and a changed value of 54, which is probably the static-parameter flags the standard form uses. Every r(false) has to become endReplaceGroup, one for one, so that groups still nest correctly. The flow function closes two groups back to back after remembering and one more at the end, and that count must not change.

Some edge cases need care. The null-content branch still opens and closes group 2086229215, separate from 2086229216, so group keys stay stable when content flips between null and non-null. The SizeConstants.DEFAULT_SIZE sentinel check around rememberedValue stays, so the flow pair is still built only once per slot. The defaults bit 0x20 still resolves the config from the Android context, now read through consume. The local that receives endRestartGroup keeps its declared type, TouchHandler. I still need to check that this type fits what the public method returns, or the restart registration may not compile.

The imports for Composer, Modifier and ComposableLambdaKt have to be added. The callee, BackgroundHelpers2.showSheet, and render probably need to accept the public Composer and Modifier types. Their declarations need a look, along with any other callers that still pass ComposerImpl. ComposableLambdaFactory.distinctBy is still used in the flow function, so that class cannot go away yet.

A test should cover several things. The sheet should skip its body when every parameter is unchanged, and recompose when one callback instance changes. The null and non-null content paths should compose without group mismatches when content toggles. The remembered flow pair should be the same object across recompositions. A missing config should come from the current context. Compiling against the real runtime also checks that the argument order of shouldExecute is right.